The consent form's dialog setup uses bare numeric literals: -1 for the window's width and height, and 0 for a transparent background. A comment is the only thing explaining them. The code should say what it means directly, so readers don't have to decode the magic numbers. The behaviour must stay the same.

When the consent form isn't already showing and `ConsentInformation.a(consentForm.context).c()` is false, the listener sizes the dialog window with `setLayout(-1, -1)` and gives it a `ColorDrawable(0)` background. Then it sets the show listener and calls `show()`. The explaining comment is needed only because of those literals. I'll swap them for `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. Both are the same values: MATCH_PARENT is -1, and TRANSPARENT is 0 with zero alpha. The runtime result doesn't change, and the comment can go. That means adding imports for `android.graphics.Color` and `android.view.ViewGroup`.

I'm not going to rework the surrounding flow or the unclear single-letter calls like `a`, `b`, `c`. This is a readability cleanup only, done alongside similar constant and naming cleanups elsewhere, such as `PackageManager.GET_META_DATA` replacing 128. A check should still find a full-screen, transparent dialog that gets shown.